The grid span lookups in the favorites screen and the other video grids decide full-width rows by comparing the section item view type to a bare 0. That magic number hides that it means "header" and could drift from the library. Each of these checks should name the header type explicitly so the intent is clear and stays in step with the sectioned adapter library.

In FavoriteFragment the GridLayoutManager's spanSizeLookup returns 1 when getSectionItemViewType(position) is not 0 and spanCount otherwise. The comment says only "view type 0", with no hint that 0 is the header type. VideoFragment, VideoPlayerFragment and VideoSavedFragment repeat the same literal, and VideoSavedFragment puts it in a when branch. The SectionedRecyclerViewAdapter library exposes VIEW_TYPE_HEADER. Importing that and comparing against it keeps the behaviour and states the meaning. I prefer that to a local constant, because the library owns the value. I keep each site's comparison direction (!= in favorites, == in the others) so the branch results don't flip. I don't touch the stale "view type 0" comments for now.

This only holds if VIEW_TYPE_HEADER is 0 in the library version we use. Otherwise headers would stop spanning the row, so I need to check that. A test should confirm that header positions get the full span count and that item positions get 1 in each of the four grids.